The listener that moves a bottom sheet to a fixed state goes through a project-local action interface and calls behavior.A(state), a method with an unclear name. It should hook into the standard AndroidX accessibility action mechanism and call the real BottomSheetBehavior API. That way it can be registered as a custom accessibility action and the code stays readable.

Right now SheetStateClickListener implements OnViewActionListener from app.action. Its onAction(View, ActionInfo) calls behavior.A(state) and returns true. The class doc already describes the intended behaviour: hand the state fixed at construction to the behavior on every action, and always report the action as handled. The problem is only the wiring. A is an unclear name, and OnViewActionListener is a project interface where AndroidX already has the matching contract. The fix is to implement androidx.core.view.accessibility.AccessibilityViewCommand, rename the method to perform(View, CommandArguments), call behavior.setState(state), and keep returning true.

Any code that registers this class, probably through ViewCompat.replaceAccessibilityAction or something similar, needs a look. It must pass the listener where an AccessibilityViewCommand is expected. Once nothing implements OnViewActionListener anymore, it may be removable, but I still need to check. A test should confirm that perform calls setState with the constructor's state and returns true whatever arguments it gets, including null.